The sign-up screen misbehaves when session user data is missing. Setting up the signup options can crash on a null user record. When the provider-login path fails and the session is reset, the loading spinner keeps spinning and the user gets no explanation. Both cases should fail gracefully with visible feedback.

The block that chooses between password signup and the social-login state reads data.getData().getRegisteredBy() with no null guard. If data or its inner data is null, that throws. I will treat a missing record like a non-social registration. In that case password signup is enabled and socialLoginPromptContainer is shown, which is the sensible default when we know nothing about the user. I wrap the existing two comparisons in parentheses to make the grouping explicit; the null checks short-circuit first, and the original logic stays as it was.

In the branch where loginWithProvider is not called, the code only runs SessionManager.initSession. The loading indicator that is probably up at that point is never dismissed, and the user sees nothing. I will dismiss LoadingIndicator only if isShowing(), so there is no dismiss on a dialog that isn't showing. Then I show the generic something_went_wrong string through MessageDialog. A test should check that null user data produces the password-signup state and that this branch leaves no spinner and shows the message.